The export wizard stores the skip and limit values under fields and setters named for parallelism and batch size. Every reader has to translate them through comments, which invites misuse. The stored values and the setters should be named for what they actually hold: skip and limit.

Right now `ExportController` passes `limitSupplier.get()` into `setBatchSize` and `skipSupplier.get()` into `setParallelism`. A comment is the only thing explaining that mapping. `ExportWizard` holds the values in `parallelism` and `batchSize`. `ExportSourcePage`, `ExportSpec` and `ExportFormatPage` read and write those fields directly, and several spots carry comments translating them back to skip and limit. The behaviour is correct, but the names are misleading. Anyone who later adds real parallelism or batch-size settings could easily collide with them or wire them up wrongly.

I'll rename the fields to `skip` and `limit`, and the setters to `setSkip` and `setLimit`, and update every reader. I'm not adding new fields alongside the old ones, because two names for the same value would keep the confusion alive. Behaviour should stay the same. The defaults are still 0, the validation still rejects negative values, and the mongodump check still errors out when either value is positive. Other callers of the old setters probably exist, so I'll search for them. A test should check that the supplier values end up in `ExportSpec.skip` and `ExportSpec.limit` unswapped.